In LauncherCollection, the list returned by getInstalledPackages is stored in a variable named applicationInfo, though it holds PackageInfo entries. This makes the loop confusing to read next to the real applicationInfo field. The variable should get a name that matches what it holds, with behaviour unchanged.

The loop calls packageManager.getInstalledPackages(0) and keeps the result in a local called applicationInfo. It then indexes into it for packageName, versionName and versionCode. It also reads applicationInfo[index].applicationInfo.loadLabel. That expression is the main problem: the same word means the list of packages on the left and the ApplicationInfo field on the right. A reader could easily think the list already holds ApplicationInfo objects. I'll rename the local to installedPackages so it matches the method that returns it and what it holds.

This is a pure rename inside one local scope, so nothing outside this block should depend on the name. I'll still check that no later line in the try block refers to the old name. I'm keeping the indexed loop as it is rather than switching to a for-each. That way the rename stays the only change and the resulting AppEntity values stay the same. No new test is needed. Any existing test of the app list should pass unchanged.